The friends-list lookups pass a bare -1 as the Twitter4J cursor, leaning on a comment to explain that it means "first page". Readers have to know the library's convention to follow it. The call should say what it means directly, and the comments should match.

Today, in TwitterActivity_br, the code sizes `nicks` by `user.getFriendsCount()`. It then calls `twitter.getFriendsList(user.getScreenName(), -1)` and loops over `pagableFriends.size()`. The -1 is Twitter4J's starting cursor, so only the first page comes back. The comment above the call exists only to decode the number. Another activity has the same call with the same literal. I'll swap the literal for the library's named starting cursor, `CursorSupport.START`, in both places. I'll also reword the comments so they stop mentioning -1.

I'm not going to write a local constant. The library already names the value, and a second name would just repeat it. This is purely a readability change. The value passed should stay the same, so only the first page is still fetched and the leftover array slots stay null. I'm not changing that here. A test only needs to check that the first call still asks for the starting cursor and that the returned users fill the arrays as before.